The my-booking page does not build or behave properly. Its view model reaches the repository through a member that is no longer exposed. It wraps whole network responses instead of their payloads in the success state. The filter click handling also cannot reach the page's current filter and search text. The list, detail and filter flows should work again.

Today `MyBookingPageVM` fetches the list through `transactionUseCaseImpl.repository`. On `NetworkResponse.Success` it publishes `UIState.success(result)`, which hands observers the wrapper instead of the `MyBookingListResponse` that `myBookingListState` is typed for. The use case now exposes the repository through `getRepository()`, so I switch the list call to that. I keep the token and params as they are. The success branch becomes `UIState.success(result.body)`, so the state carries the payload. The error branches stay unchanged: server message or "Server Error", plus the network and unknown fallbacks.

The detail closure has the same repository access and the same wrapper bug, and I fix it the same way. The filter click listener lives outside the class and needs `viewModel.query`. It probably reads the filter too, so I drop `private` from `filter` and `query` instead of adding accessors. That listener also moves to `coroutineContextProvider` and the use case's repository. A test should check that a successful list or detail fetch emits a success state holding the response body, and that errors still map to their messages.